The main game activity does not work with the Google sign-in step: the sign-in task needs the current activity to report a response code, and this activity cannot. The activity's exit hook also no longer matches the base class. On top of that, game loading starts in onCreate before the membership and cancel state from the intent are set, so it reads stale values. All three should be fixed.

PuyoPuyoMain implements only BillingCallbacks. GoogleSignInTask, in its WAITING state, checks that GameContext.baseActivity is a ResponseCodeProvider, because its next state casts the activity to that type on every call. So this activity has to implement the interface. I give it a GamesServiceSignIn field and have getResponseCode pass straight through to it. That is simpler than writing sign-in result handling inside the activity. The override onExit probably no longer matches a method in PuyoPuyo. I rename it to onComplete and have it call super.onComplete, keeping the empty isFinishing block as it is.

In onCreate, super.onCreate runs first, and that is what starts the game's loading. The code that reads the START extra, calls createGlView, sets member, and sets cancelled from the "cancel" extra only runs afterwards. Loading reads the member state, so it sees the field defaults. I move super.onCreate to the end of the method and leave a comment saying why it sits there. The risk is that getIntent and createGlView now run before the base class's onCreate. I still need to check that createGlView does not depend on anything that super.onCreate sets up. A test should check three things: the activity is a ResponseCodeProvider, getResponseCode returns whatever the sign-in helper reports, and loading sees member and cancelled already set from the intent.